The view-binding classes look up their child views through a helper called only `b_2.r`. That name says nothing about what the helper does, which makes the bind code hard to read and review. The lookup helper should have a name that clearly describes finding a child view by id, and every binding class should use it.

This binding's bind method casts the root view to its layout type. It then fetches each child, such as `friends` and `text1` here, with `b_2.r(id, rootView)`. If a lookup returns null it breaks out of the `missingId` block, so the error names the first id that was missing. The behaviour is fine; the problem is that `b_2.r` is unreadable. My fix is to rename the helper class and method to `ViewFinder.findChildViewById` and keep the argument order. A wrapper or alias would leave two names for one thing.

The calls keep their order, casts and null checks, so a missing view still reports the same id, and a view of the wrong type still throws ClassCastException. Every binding that imports `app.util.b_2` has to switch: this file, the other shown bindings, and probably more. I still need to search for any remaining references. A test should bind a layout with `text1` missing and check that the error names `text1`.